Across the Bluetooth connection code (the control panel, the foreground service, the GATT connect service and the service-footprint comparison), every debug message goes through a call named g.a.a.d.a, whose meaning is unclear to anyone reading or maintaining it. We want these diagnostics to go through the project's normal, readable logging library, with the same message text, so connection attempts, profile choice and message checks are easy to follow in logs and the code is clear about what it is doing when it logs.

Right now every diagnostic in BluetoothLeControlPanel is written as g.a.a.d.a("...") with a string, some of them interpolated: the connection attempt with device name and MAC in chooseCommunicationProfile, the failed-connection and failed-discovery branches, the "I chose LookoutV1Profile!" and "Can't decide" outcomes, the connection-state transitions in checkConnection, the IMEI line, and the entry message in checkMessageSent. The same opaque call appears in MainForegroundService, BluetoothGattConnectService and the Java ServiceFootprint.equals, where it is passed an extra new Object[0]. The name says nothing about what it does, so a reader cannot tell that these are debug logs without digging.

The need is readability and a consistent logging entry point. The behaviour of these calls appears to be a debug log with a message and optional format arguments, which matches Timber.d(message, vararg args). So I will import timber.log.Timber and replace each g.a.a.d.a call with Timber.d, keeping every message string exactly as it is. I am not rewording messages or changing levels; this is a one-for-one rename, so log output stays comparable. In the Java file I keep the trailing new Object[0], since Timber.d(String, Object...) accepts it and dropping it gains nothing here.

An alternative the code might suggest is to wrap logging in a small helper of our own, or switch to android.util.Log with tags. A helper just reintroduces an indirection, and Log forces a tag on every call and loses Timber's tree-based routing, so calling Timber directly is the simplest readable choice. I am also leaving connectionState.a(...) alone even though its name is equally unclear; it is a state update, not logging, and changing it belongs to a separate piece of work.

Edge cases: messages interpolate device names and addresses, which could in principle contain a percent sign. As I understand Timber, it only runs String.format when arguments are non-empty, and none of these calls pass real arguments, so such characters should pass through untouched, but I want to confirm that against the Timber version we depend on. The other thing to check is that Timber is declared as a dependency and that a Tree is planted at application startup, probably a DebugTree in debug builds; without a planted tree every one of these messages silently disappears, which would be a regression compared with today. Any remaining g.a.a.d.a call sites in other files should be converted in the same pass so there is only one logging path.

For testing, the value is in confirming nothing is lost: in a unit test I can plant a recording Tree, drive chooseCommunicationProfile or checkConnection through a failure path with a fake gatt, and assert that the expected debug messages, with their exact text, are recorded in order. A quick build also catches any missed import, and a search for g.a.a.d.a should come back empty afterwards.